The view-binding classes look up child views through helpers in the unclear s9 package, under names like s9.ViewBindings and s9.d_2.a, and not through the standard androidx.viewbinding.ViewBindings.findChildViewById. The toast green notification binding should use the standard helper like the rest, so every binding depends only on the normal library call.

Right now the bind method of ToastGreenNotificationBinding runs its content and icon lookups through s9.ViewBindings.findChildViewById. Each lookup sets id before the call and breaks out of the missingId block when the result is null. The other binding classes being moved over call s9.d_2.a, which probably does the same job, so the s9 helpers seem to copy what androidx.viewbinding.ViewBindings.findChildViewById already does. I want one dependency instead of a parallel helper.

This file writes the class name out in full instead of importing it. I'll keep that style and only swap in androidx.viewbinding.ViewBindings, so the change stays small. The order stays content then icon, so when both views are missing the reported id is still content, as the comment says. The other bindings need the same swap, and I still need to check whether anything else references the s9 helpers before they can go. A test should inflate layouts that lack content, or lack both views, and check that the reported missing id is unchanged.